Nine boss and semi-boss tests (rhino, eagle, gorilla, mummy and others) each carry their own copy of the same "face the enemy and throw axes until it is dead" loop. Changing how the hero attacks means editing every copy, and they can drift apart. I want one shared behaviour that every test uses.

Today each test runs up to 40 rounds while the target's velocityX is above zero. In each round, if the hero is not facing the target, meaning the target's position.x compared with the hero's disagrees with hero.baseWidth == -1, it holds DPAD_LEFT or DPAD_RIGHT for 2 frames. Then it presses A and waits 30 frames. AnglerFishTest is the exception: it stops once the artifactSpawn shows up in allEntities instead. So the stop condition is the only thing that varies, and a helper on GameHarness that takes the target Actor and a BooleanSupplier for "done" covers every case.

The helper keeps the 40-round cap, the 2-frame turn and the 30-frame wait exactly as they are, so the tests keep their timing. It looks the hero up through GameplayScreen.hero, which the callers did themselves before. Each test keeps its own assertion after the loop, such as velocityX <= 0, so a failed fight still shows up. Passing the done condition in, rather than hardcoding velocityX, is what lets the angler test use the shared helper too.